In the weekly list fragment, the lazily created loading animator keeps pointing at the progress view of a view hierarchy that has already been destroyed. After the fragment's view is recreated, the loading spinner stops animating. The old views also stay alive through the running animator. The spinner should animate correctly after every view recreation, and nothing from a destroyed view should be retained.

The fragment exposes `loadingAnimator` through a lazy delegate, `loadingAnimatorDelegate`. Its target is probably set once, when it is first created, to the `common_iv_progress` view inside `load_more`. A fragment outlives its view. When the view is destroyed and recreated, for example on the back stack, the animator still holds the old `ImageView`. It animates a detached view, so the new spinner stays frozen and the old hierarchy leaks.

I don't want to force creation of the animator. Each lifecycle hook first checks `loadingAnimatorDelegate.isInitialized()`. In `onDestroyView` I cancel the animator and null its target before calling super. In `initView` I point it at the fresh progress view found under `R.id.load_more`. If the animator has never been created, the lazy initializer runs later and binds correctly anyway. `view!!` is fine in `initView`, since it runs after the view exists, but I should confirm that order. A test should recreate the view and check that the animator's target is the new progress view and that it is cleared after destroy.